The private helper in ScreenMetrics that supplies display metrics is named getDisplayMetrics2, which says nothing about where its metrics come from or how it differs from other metrics sources. It should get a descriptive name so readers of applyDimension and pxToDip know which metrics they rely on.

In ScreenMetrics, applyDimension and pxToDip both fetch a DisplayMetrics through getDisplayMetrics2. That helper looks up the Context registered in ServiceLocator and returns that context's resources' display metrics. The "2" suffix hints at some other way of getting metrics, but the name never says what sets this one apart. A reader has to open the method to learn that it depends on the app context from the service locator. I'll rename it to getAppDisplayMetrics, since that names its source.

This is a rename and nothing more. The body, the ServiceLocator lookup and the javadoc stay as they are. The method is private, so the only callers to update are the two inside this class, applyDimension and pxToDip, and no other file needs to change. Behaviour stays the same, so no new test is needed. The javadoc example for pxToDip, 30 px at density 2.0 giving 15 dip, should still hold, and applyDimension should still give the same results.